In the two response handlers that parse the daily valuation prices and the valuation summary, the variable that holds the re-serialized message payload is called jsonString1. The name says nothing about what it holds and reads as a copy of the raw response string. It should have a descriptive name so these handlers are easier to read and maintain, with no change in behaviour.

Both handlers follow the same pattern. They parse the raw jsonString into a RespObj. When getCode() equals "200" and getMessage() is not null, they turn the message back into JSON with JsonTools.objectToJsonString, store it in jsonString1, and deserialize that into either CompanyEvaluatnPriceBean or CompanyEvaluationSummaryBean. The problem is only the name. jsonString1 sits right next to jsonString, so it looks like a second version of the full response rather than the serialized message field. I'll call it messageJson in both places to match what it holds and to keep the two handlers consistent.

This is a local rename inside each try block. The variable is declared and used within a few lines, so nothing else depends on it. The code, the error handling and the calls to setDailyData and showCompanyEvaluationSummary stay the same. I'll check that the name doesn't clash with anything else in those scopes. Behaviour is unchanged, so no new test is needed; the existing parsing of both beans should work as before.